The conversation tests (conversation list, message bubbles, forwarding, sharing, received media) each rely on their own chat-side helper for resetting state between tests and for polling async conditions. This duplicates the app-level test support and lets global state leak: the share test has to save and restore the server host by hand. The conversation-list test also checks the row's content text right after the item count reaches one, even though the preview text may still be updating. All these tests should use one shared reset and wait mechanism, and should not be flaky or depend on test order.

Today each conversation test's setUp calls ChatTestSupport.reset(), and asynchronous conditions are polled through ChatTestSupport's waitUntil. Meanwhile the tests already reach into AppTestSupport, for example AppTestSupport.SERVER.state(Chat.class).befriend in MessageBubbleTest. So there are two support layers with overlapping duties. I want AppTestSupport to be the single place that resets the app and server state and that provides the polling helper, waitFor. The tests then statically import waitFor and call AppTestSupport.reset() in setUp. I keep the ChatTestSupport.* static import because row, pullAs, sendAs, sendMediaAs and similar helpers still come from there.

In ConversationTest, the main list shows one row before its preview text is final. Asserting "你好" on contentTextView right after the count reaches one is racy. I fold that check into the wait condition, so waitFor only succeeds when the count is 1 and that row's content reads "你好". I drop the separate assertion because it would add nothing. The name and time checks stay after the wait. Rebinding could replace the row view, so I fetch row(list, 0) again after waiting, not earlier.

In ShareActivityTest, failedConnectionShowsToast saves AppSettings.serverHost and restores it in a finally block. If the shared reset restores serverHost (and probably AppService.apiUrl) before every test, that try/finally is redundant and can go. I still need to confirm AppTestSupport.reset() really resets both. Otherwise the next test would talk to 127.0.0.1:1. The other files change only mechanically, from waitUntil to waitFor. Their assertions should behave the same as long as waitFor polls with a timeout and fails clearly when the condition never becomes true. I should check that its timeout is no shorter than the one waitUntil used.